Turning a game DTO into a CasinoGameViewModel means going through the CasinoGameMapper object, and there is also a separate toCasinoGameVM entry point that is used in at least one place. Callers across casino, rewards and offers code should have a single consistent, idiomatic way to do this conversion.

This repository's toViewModels helper maps every entry of favouriteGames through CasinoGameMapper.toCasinoGameViewModel(it). That is a static call on a mapper object. Other call sites do the same, and the game-info repository uses a differently named toCasinoGameVM. So the same conversion is reached by two names, and callers have to know about the mapper object. The mapper package is getting a top-level extension, toCasinoGameViewModel, on the game DTOs. Here I import that extension and call it.toCasinoGameViewModel() inside the map.

I am choosing one extension over keeping the object with both method names. It reads naturally at every call site, and it means toCasinoGameVM can be folded into the same name. The behaviour has to stay identical. I still need to check that the element type of favouriteGames is one the extension is declared on.

Every other importer of CasinoGameMapper needs the same swap, or it will stop compiling once the object's methods go away. These include the rewards model, the favourites category repository, PlaySomethingViewModel, and the offer action mapper. The existing mapper tests should be pointed at the extension, to check that the field mapping is unchanged.